DiffApplier, like several other classes, relies on home-grown helper classes for collections and ranges. Examples are a removeAll helper, a stepped int range type and its range utilities. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is being moved onto the real Kotlin stdlib types. The wanted outcome is that DiffApplier uses the standard Kotlin collection and range helpers. Its behaviour must stay exactly the same: listener pruning, visiting every third recorded op, and capping the anchor index.

Right now DiffApplier does three things with the home-grown helpers. It prunes cleared weak references from targetList.h through CollectionUtils3.removeAll before it registers the pager listener. It walks the recorded ops with a stepped range, built as RangeUtils.step(3, RangeUtils.until(0, size)), reading first, last and step from an IntStepRange. It clamps the transformed anchor index with RangeUtils.coerceAtMost. Other classes are already moving to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, so this file should follow for consistency. That also lets the duplicate helpers probably be deleted once nothing uses them.

The one thing to get right is argument order. The old step helper takes the step first and the range second. The Kotlin extension compiled as a static takes the receiver first, so it becomes RangesKt.step(RangesKt.until(0, size), 3). The returned type is IntProgression. It exposes first, last and step in the same way, so the loop that follows needs no change. removeAll keeps its list-then-predicate order. coerceAtMost keeps value-then-max, and the isEmpty guard still stops the cap from being -1. I am not wrapping the old helpers or adding adapters, because the goal is to drop them, not to keep them alive.

A test should pin down that with 6 recorded entries the loop visits indexes 0 and 3, as the comment says. It should also check that an empty recorded list runs no iterations. Further tests should cover that cleared references are removed before the new listener is added, and that the anchor never goes past the last index of targetList. Any remaining users of the old helpers elsewhere still need a look before those helpers go away.